Several listener factory methods assign an anonymous OnClickListener to a local variable and then return that variable right away. The temporary is pointless noise that static analysis flags. The methods should return the listener directly, with no change in behaviour.

In Preferences, ButtonUpTipListener and ButtonDownTipListener each build an anonymous OnClickListener. The listener parses the EditText's value, adjusts it, and triggers haptic feedback. The method stores it in a local named OCL and then returns OCL on the next statement. The variable has no other use. It adds a line and an unconventionally capitalised name. It is purely a style issue: returning the anonymous instance inline produces an identical object, and the onClick bodies stay untouched.

The same pattern appears elsewhere, so I'm fixing it in the same pass. It shows up in ButtonDownListener and ButtonUpListener, in the factory that returns the IncCount built via w.new, and in getInserts in SimpleTipActivity, which builds an SCSInsert. Since this is a refactor with no behavioural change, existing behaviour is what a test should pin down. Pressing up or down should still change the field's value the same way as before.